When a LotteryBean is passed through a Parcel, for example between activities or when state is restored, its code_status value is lost. The receiver gets the default value instead of the real status. The code status should arrive intact so screens show the correct state.

LotteryBean's Parcel constructor reads the fields in a fixed order. It reads count, then the started and is_winner bytes, then the codes string list, then the nested winner and share_data parcelables. writeToParcel writes the same sequence. code_status is not part of either path, so after the object crosses a Parcel the field keeps whatever the no-arg constructor path gives it, probably a default. Any UI that branches on code_status after a round trip sees the wrong value.

The fix is to write code_status as an int in writeToParcel and read it back with readInt in the constructor, at the same position in both. I place it right after is_winner and before codes. The read and write orders must match exactly, or every later field shifts and fails to decode. I should check that code_status is an Int, since readInt and writeInt assume that. A test should parcel a bean with a non-default code_status plus populated codes, winner and share_data. It should then unmarshal the bean and assert that every field survives, which also confirms the ordering stays aligned.